Screens across the app reach the shared round manager, the golf database facade and the preference helper through the application class, but each calls them by a different name: getPlaySession, getDatabase, getRoundManager, getDbHelper, getPrefsHelper and others. Most of these names do not exist on the application class, so the project does not build. Every one of those names should resolve to the single shared instance, so that all screens work on the same round, database and preferences. The play screens also need the current hole-map fragment under that name.

Today the application class exposes the round manager only through getSessionManager, the database facade through getGeofenceManager and the preference helper through getTrackingManager. The naming of these getters is unclear, but they are the real accessors. Callers instead ask for getPlaySession, getDatabase, getRoundDb, getScoreDao, getPrefsHelper and similar names. getDataStore also exists, but it is an instance method that returns an AdBannerController from a dataStore field, which is the wrong type and not static. The active play fragment is available only as getActivePlayFragment.

I could rewrite every call site to the canonical getters, and I am already converging a few of them, such as getPreferenceManager to getTrackingManager in the course profile screen. The callers are spread across many screens, though, and use many synonyms. Thin static aliases in one place are far less churn, and each alias just delegates to the canonical getter. That way there is still exactly one instance of each object and no second source of truth.

getDataStore becomes static and returns the GolfDataStore held in geofenceManager. Any remaining caller that expected the AdBannerController from the old instance method still needs a look. I also rename getActivePlayFragment to getHoleMapFragment and keep its behaviour: it returns PlayActivity.activePlayFragment only when both playActivity and that fragment are non-null, and null otherwise. I add isProfileReadOnly, which mirrors isTempUser, because a guest has no profile of their own to edit.

The aliases add no null handling. If the underlying field is not yet set, they return null exactly as the canonical getter does. A test should confirm that each alias returns the identical object to its canonical getter. It should also check that getDataStore and getGeofenceManager agree, that isProfileReadOnly tracks isTempUser, and that getHoleMapFragment returns null when there is no play activity.